The HSA advance screen's binding class calls data binding and support helpers through short, unclear names: `z`, `w`, `e`, `s`, `B`, `E`, `n1.f_2.b`, `n1.d_2.a`/`b` and `w0.a_2.b`. Nobody reading it can tell which library behaviour it relies on, and it does not line up with the public androidx data binding API the rest of the app is moving to. Its overrides and helper calls should use the real androidx names. It should also satisfy the base class's full contract. Its runtime behaviour must not change: the first full pass, the dirty-flag handling and the switch listener all stay as they are.

Right now `HsaAdvanceBinding` builds its bound-view array through `ViewDataBinding.z`. The constructor requests the first pass through `w()`, and the bindings run in `e()`. Pending state is reported by `s()` and field changes are routed through `B(...)`. Rebinds are requested with `E()`, once as `super.E()` in a setter that also calls `notifyPropertyChanged(50)`. Inside the bind pass the calls are just as opaque:
- `n1.f_2.b` sets the balance summary text.
- `n1.d_2.a` and `n1.d_2.b` set the switch's checked state and its listeners.
- `w0.a_2.b` resolves a colour resource for the status view.

Each name's purpose can only be guessed from its arguments.

What I need is for every one of these to line up with the androidx API they stand for. The array mapping becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request becomes `requestRebind`. In the bind pass:
- the text call becomes `TextViewBindingAdapter.setText`;
- the switch calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`;
- the colour lookup becomes `ContextCompat.getColor`.

I'm writing these fully qualified at the call sites rather than adding imports. That keeps the edit local to the lines that change and avoids touching the import block of a file that already imports `UiUtils` and others.

I'm not writing local wrappers or keeping the short names as aliases, which would be the other obvious route. The methods carry `@Override`, so they have to match the base class's real names or the class stops compiling. Aliases would just keep the unclear names alive.

The base contract also needs `setVariable(int, Object)`. I'm adding it to return `false`, matching what the communication detail binding gets. The effect is that generic variable assignment reports "not handled" here. The typed setters, which call `notifyPropertyChanged` and `requestRebind` directly, stay the path that actually feeds the binding.

The behaviour I must preserve is subtle in a couple of places. `invalidateAll` replaces `mDirtyFlags` with `0x20L` rather than OR-ing it. Because `0x20` is in every mask checked in `executeBindings`, that one bit rebinds everything. It is also the only pass where the block under `(dirtyFlags & 0x20L)` runs. That block installs the four item titles and calls `setListeners` on `enableSwitch` with `enableSwitchListener`, so the switch listener is only wired there.

`executeBindings` still snapshots the flags under the lock, so bits set after the snapshot wait for the next pass. `hasPendingBindings` still just tests `mDirtyFlags != 0`. `onFieldChange` keeps its switch on `localFieldId`. None of this logic changes; only the names around it do.

The same renaming has to happen across the sibling binding classes. `CommunicationDetailBinding`, `HomeBinding` and `QuanoTixBinding` are getting the same treatment:
- `setContainedBinding` and `executeBindingsOn` for includes;
- `IncludedLayouts` and `setIncludes`;
- `InverseBindingListener.onChange` and the observable types.

Any other binding still calling the short names needs a look as well, since they all share the one base class.

A test should pin down a few things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- That first pass sets the four titles and leaves the switch with a working checked-change listener.
- Setting the state marks the expected bit and a later pass updates the summary text, progress and status colour.
- `setVariable` returns `false`.